If the countdown is paused and resumed quickly, within the 100 ms before the running timer checks its flags, the old timer can keep going beside the new one. The display then jumps and the finish action may fire twice. Resuming should always leave exactly one countdown running.

The first countdown is an anonymous CountDownTimer with a 100 ms tick, and nothing keeps a reference to it. Pausing never cancels it directly. It only stops when its own onTick sees isPaused or isCanceled and calls cancel(). Resuming builds a second anonymous timer from timeRemaining. The resume path probably clears both flags before it starts the new timer. If so, a resume that lands before the old timer's next tick leaves that timer seeing clean flags. Both timers then tick, write the progress bar and text, and each reaches onFinish. The same thing can happen with repeated resumes, since every timer is unreachable once created.

I will keep the current timer in a single countDownTimer field and assign it at both creation sites. On resume, I cancel any existing timer before creating the new one. I leave the pause handler as it is, because the code is built around flag-checked pausing. Cancelling at the one point where a second timer would appear covers the race. Cancelling a timer that has already stopped is harmless. The same fix goes into the sibling activities. A test should pause and resume within one tick, then check that timeRemaining decreases at the normal rate and that onFinish runs only once.